On the stored invoice's payment page, the cancel button, the send-confirmation button, and the buttons inside their two dialogs keep their behaviour in anonymous inline lambdas. The shared click listeners, PremiumPaymentHiClickListener and PremiumConfirmDialogListener, are meant to dispatch these actions, but they point at a class with an unclear, generated-looking name. They cannot reach the handlers in this file, which are private.

Each of these actions should have one named, reachable home that the listeners call. The behaviour users see must stay exactly as it is today, so that the page and its sibling payment page share one dispatch path.

Today `bindPaymentConfirm` wires `binding.cancel` to an inline lambda. It opens a MaterialAlertDialogBuilder with the cancel title and description, "no" as a do-nothing positive button, and "yes" as the negative button, which calls the private `onCancelPaymentConfirmed(builder)`. `binding.sendConfirm` calls the private `onSendConfirmClick(binding)`. That function toasts "Kamu belum upload bukti pembayaran" when `proofOfPayment` is null or empty. Otherwise it opens a confirmation dialog. Its positive lambda calls `NotificationCustom(context).applyPrm()`, re-checks the proof, and then inside `ioSafe` and `onYesButtonClick` sends the `PremiumRequest(...).confirmPayment()` request with the proof file and runs `ConfirmPaymentProof`. Any exception becomes a generic error toast, and when the proof is missing at that point the same missing-proof toast appears.

The listener classes dispatch on an action index. They now need to reach real top-level functions in this file. Their targets are the generated-style `FragmentPremiumPaymentHi$onViewCreated$2$1$2` names, and nothing here is callable from Java while the handlers stay private lambdas. So I'll lift each lambda body into a named function.

The cancel button will use `PremiumPaymentHiClickListener(this, 0)`, whose case 0 calls `onCancelPaymentClick(hi, view)`. That function builds the same dialog. Its "yes" goes through `PremiumDialogBuilderClickListener(builder, fragment, 0)`, and I still need to confirm that its action 0 ends in `onCancelPaymentConfirmed`. That requirement is why I drop `private` from it. The send button will use action 1, which falls to the default branch. That branch calls `FragmentPremiumPaymentHi.onViewClicked`, which calls `onSendConfirmClick(hi.binding)`, so `onSendConfirmClick` also becomes public. One subtle point: the old code used the `binding` parameter passed into `bindPaymentConfirm`, while the new path reads `hi.binding`. I need to check these are the same object whenever the button can be clicked.

The dialog's positive button will become `PremiumConfirmDialogListener(builder, fragment, binding, 1)`, which calls `onSendConfirmDialogPositive(fragment, builder, binding)`. I'm writing it as an extension on the fragment with `with(builder)` around the body. That keeps `context`, `ioSafe` and the inner `this` resolving against the builder the way they did inside `apply`, and the receiver-first JVM signature matches the Java call. The early `return@setPositiveButton` becomes `return@with`, so the missing-proof toast is still skipped once the request starts. `onYesButtonClick` can stay private because it is only called from this file.

I considered keeping the lambdas and only fixing the listener targets. The listeners, though, are shared with `FragmentPremiumPayment`, whose cancel and send now go through the same classes under other indices, and with the checkout coupon dialog under `PremiumConfirmDialogListener` case 0. Named functions give one consistent shape across all three, and the index mapping has to stay aligned. That means 0 for cancel and the default branch for send on the Hi click listener, and 1 for this page's send on the confirm dialog listener.

Tests should pin the behaviour rather than the structure. Tapping cancel shows the dialog with the same strings. "No" does nothing, and "yes" starts the cancel request, after which the page is popped without waiting for it to finish. Tapping send with no proof toasts and opens no dialog. With a proof present, send opens the dialog, and its positive button fires `applyPrm` and the confirm request. An exception yields the generic error toast, and a proof cleared before pressing send yields the missing-proof toast.